The keyboard controller method that puts a token or function into the expression is called `setTokenSource`. The name reads like it configures a source, but every caller uses it to insert at the cursor. Callers across keyboards, menus and the presenter should read as inserting, so the intent is clear.

In this fragment, the keyboard handlers call `setTokenSource` four times. Two calls pass a copied token, one a fresh function from `FunctionFactory.createPlain`, and one the first output of a popup result cast to `Function`. Despite the name, the presenter's overloads insert into the expression: the `Function` overload wraps the function in brackets and places the cursor inside them, and the `Token` overload may clear first to start from the answer. The name misleads, and one comment in a key binder already says SHIFT "sets a token source", which shows the confusion. I am renaming both overloads on `KeyboardController` to `insertToken` rather than adding an alias, so that one name remains.

Because this is an interface rename, every implementer and caller has to move together. That includes the presenter and the compute controller, the menu builders and the key binders. Other implementers or callers elsewhere still need a search. Overload resolution must not change: casts such as `(Function)` and `(Token)` stay as they are, so the same overload gets picked. Behavior is unchanged, including the unchecked `get(0)` on empty results. A test should therefore pin down that a key press still inserts a function with its brackets and leaves the cursor inside them.